When moving to the next sub-question, a piping note from an earlier sub-question can still appear on the new one. That happens when the next sub-question is picked by the check that runs before the piping check. Each sub-question should show only its own note.

In the __NEXTSUB branch I increment index and loop over ____QuestionsNow.SubQuestions from there. Each pass first tests a condition that can set ___indexSub and break. Only after that does it clear ___ShowNotePiping and call check_piping. So if the first sub-question is chosen by that earlier test, the clear never runs. The note left over from the previous sub-question then carries into the new one. The fix is to clear ___ShowNotePiping once, before index++. That way every path out of the loop starts from an empty note.

Clearing it at the top of each pass would also work. But one clear before the loop is simpler and covers the case where no sub-question qualifies. The risk is a failed check_piping on a skipped sub-question. I still need to check whether check_piping writes ___ShowNotePiping even when it returns false. If it does, that note could now leak onto a later sub-question.

A test should go from a sub-question with a piping note to one chosen by the earlier test, and expect an empty note. It should also cover a skipped piping sub-question followed by a matching one.